AiInteractManager still carries two helpers that nothing calls. One is the public getIds(), which returns the course, lesson and video ids. The other is the package-private pendingSnapshot(), which copies the pending media messages "for the debug panel". They add surface area and mislead readers about how the manager's state is used. Remove this dead code and leave behavior unchanged.

The manager keeps courseId, lessonId and videoId as static state. It also keeps a pending list of MediaMessage. getIds() packs the three ids into a long array. pendingSnapshot() copies pending into an ArrayList, and its own comment calls it an unused list view for the debug panel. Neither helper feeds resumeVideo() or any other method shown. As far as I know they have no callers, and the room-level code around this seems to read lesson data through its own utilities. I will still search the project for both names before deleting them. getIds() is public, so a caller could sit in another package. Removing pendingSnapshot() also leaves java.util.ArrayList unused, so that import goes too. LinkedList, List and CopyOnWriteArrayList stay because other code still uses them.

I am choosing deletion over marking the helpers deprecated. They are static accessors with no side effects, so removing them cannot change runtime behavior as long as nothing calls them. A successful compile is the real check. Existing tests for resumeVideo and pending handling should pass unchanged, and no new test is needed.